The room list screen uses local names that make the code harder to read than it should be. The buffer that builds each row's label is called `att`, which says nothing about its purpose. The array built in `getRooms` is called `iRoom`, the same name as the room-selection state that painting sets, so the two are easy to confuse. Rename these locals to say what they hold. The room list must draw and order exactly as it does today.

In `paint`, a StringBuffer named `att` collects each row's label: the room name from `aValue[1]` and the player count from `aValue[3]` with "人". The label is drawn with `drawString` and then cleared with `delete`. The name `att` gives no hint of this, so I'm calling it `text`. In `getRooms`, the local array is named `iRoom`. The comment in `paint` says `iRoom` is set only while painting, so that name probably also belongs to a field of this class. A local with the same name shadows it and invites the mistake of thinking `getRooms` touches selection state. I'm calling the local `rooms`, which also matches the `rooms` variable `paint` already uses for the returned array.

This is only a rename. The logic stays as it is: the buffer is still reused and cleared per row, and `getRooms` still fills from the end, so rooms still appear in reverse Hashtable key order. The same clean-up fits the server screen, where a local `iServers` in `getServers` shadows the `iServers` that `paint` assigns. It also fits the user screen and the card code, which have the same kind of opaque names. Each of those needs its own rename. Since nothing observable changes, a test should confirm that the room rows render the same labels in the same order and that the highlighted row still reports the same room.